When a font download fails, the user is supposed to get a notification that opens the theme preview. On Android 12 and later that notification never appears. In a related problem, some broadcasts sent at boot or when a font trial ends are meant for the app's own manifest receivers, but since Android 8 those receivers do not hear them. Downloads left running at boot are not picked up, and the previous font is not handed back. The failure notice should show and open the preview, and both boot-time handoffs should arrive. Tests should pin this down.

In FontReceiver, a failed download ends in a notification whose content intent launches the preview activity. The PendingIntent for it is built with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. From Android 12 on, a device refuses a PendingIntent that does not state whether it is mutable, so the notice is never posted. Robolectric does not enforce that rule. That is probably why the existing tests never caught it.

I am adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT instead of FLAG_MUTABLE. The intent is a fixed launch of the preview screen with its own extras and task flags. Nothing later needs to fill in or change it, so immutable fits, and it is the default the platform recommends. FLAG_UPDATE_CURRENT stays, so a newer notice still refreshes the extras of one already pending with request code 0.

The test has to drive the real failure path. The receiver looks up the download through the downloads content provider. I register a small provider under the "downloads" authority that returns one row: id 9, a path, a zip mimetype, status 495 and deleted 0. The test then sends DOWNLOAD_COMPLETED with the data URI content://downloads/my_downloads/9, aimed explicitly at FontReceiver, with a "notificationextras" string the receiver parses for the uid. The receiver posts the notice from its own thread, so idling the main looper is not enough. I poll the shadow NotificationManager for the id the receiver derives: "4" joined with the uid 12, times ten, plus two, which is 4122. The poll runs up to 100 times with a 100 ms sleep, then asserts the notice exists. Because Robolectric will not throw on a missing mutability flag, the test cannot rely on the notice appearing. It must check the bit itself: the content intent's saved intent targets ThemeItzPreview, and its flags include FLAG_IMMUTABLE.

The same audit turns up implicit broadcasts meant for the app's own manifest receivers. From Android 8 on, a manifest receiver hears only broadcasts that name the app. The first is TryUseReceiver's boot handoff of ACTION_HANDLE_DOWNLOAD when numDownloadings is above zero, which should reach the manifest's NetworkChangeReceiver. The second is TryUseDialogActivity's ACTION_FONT_ENDTRYUSE, which should reach TryUseReceiver. Setting the package to the app's own package name is enough. It keeps action matching in the manifest intact, and I do not need to hard-code receiver class names.

Each of these gets a test. The TryUseReceiver test stores numDownloadings as 2 in the default shared preferences and sends BOOT_COMPLETED to TryUseReceiver. It then asserts that the ACTION_HANDLE_DOWNLOAD broadcast carries the app's package. The existing TryUseDialogActivity test gains one assertion that the end-trial broadcast names the package. Its comment says the broadcast goes to TryUseReceiver.